When the loot config file is first generated, the default drop-chance weights for the "minecraft" and "doomsday_functionality" namespaces are typed out twice as raw numbers. Changing the default odds means editing several places and risking the namespaces drifting apart. The defaults should have one source of truth. The generated file should stay exactly the same as today: empty 75, gun only 5, ammo only 15, both 5.

When the defaults are built, `GlobalLootInjector` creates a `DropChanceEntry` for each of the two namespaces. It sets `emptyWeight`, `gunOnlyWeight`, `ammoOnlyWeight` and `bothWeight` to the literals 75, 5, 15 and 5, puts each entry into `defaults.dropChances`, and writes the whole thing to `TABLES_CONFIG_FILE` with a `FileWriter`. The two blocks are identical copies. Nothing keeps them in sync, and nothing names what the numbers mean. I want named class-level constants: `DEFAULT_EMPTY_WEIGHT`, `DEFAULT_GUN_ONLY_WEIGHT`, `DEFAULT_AMMO_ONLY_WEIGHT` and `DEFAULT_BOTH_WEIGHT`. Both blocks will assign from them.

I could also pull out a small factory that returns a fully populated entry. But constants are the lighter step, and they can be reused anywhere else in the class that needs the same defaults. It is probably worth checking whether some fallback path, for example one that handles a namespace missing from the config, repeats these literals and should use the constants too. The constants have to be declared in this class with exactly the current values and a type compatible with the fields, probably int. That way the generated JSON does not change. A test should generate the default config from scratch and check that both namespaces come out with weights 75, 5, 15 and 5.